The Swing configuration and About windows set their fonts with bare magic numbers, as in new Font("Arial", 0, 12). A reader can't tell that 0 means plain and 1 means bold. Replace these literals with the named style constants so the UI code reads clearly, with no visible change to how anything looks.

In the Outlook configuration frame, jButton1 and jCheckBox1 both get new java.awt.Font("Arial", 0, 12). That 0 is the style argument, and it equals Font.PLAIN. The sibling frames do the same thing. AboutUI uses 1 for BOLD on its title label, and the main Blackbook frame also passes raw ints to setDefaultCloseOperation, setHorizontalAlignment, createTitledBorder and the GroupLayout alignment calls. The values are correct, only unreadable, and it makes sense to clean up all of them together so the project stays consistent.

In this file I'll write the fully qualified java.awt.Font.PLAIN. The surrounding code already qualifies java.awt.Font and java.awt.event.ActionListener, so qualifying the constant needs no new import and matches the local style. Font.PLAIN is 0, so rendering doesn't change. The size 12 and face "Arial" stay as they are. There's no behaviour to test beyond a compile and a quick visual check that the OK button and checkbox still appear in plain 12-point Arial.